The request/result types used by the view models are spread across several packages, and the flag on ErrorResult that says "this error has no request context, so don't surface it" goes by a different name in different places. ProgressListViewModel needs to build against the single shared request package, with the same error codes, messages and quiet-error behaviour as before.

ProgressListViewModel already imports most types from the request package, but it imports ApiCallProvider, which that package no longer offers under that name. Its ErrorResult calls pass isEmpty = requestState == EmptyContext, for the null response (10000), the HTTP status error, the null body (10001), the metaInfo.code error and the failed call (10002). In the shared ErrorResult this flag is called silent. The other view models and fetch helpers use isEmpty, extra or isEmptyContext for the same idea, so I'm renaming the argument to silent everywhere. The expression stays requestState == EmptyContext, so which errors stay quiet does not change.

For the missing type I import request.ResultEmitter as ApiCallProvider rather than renaming every use in the body. That keeps this change to the imports and the argument name, and it matches EditorRecommendationListViewModel. Some other files alias ApiCallProvider to LoadingState instead, so I still need to check how this file uses ApiCallProvider and confirm the emitter is the right target. The HTTP-error branch still emits an error and then goes on to the body check, and I keep that as it is.

A test should confirm that each failure path emits the same code and message as before, and that silent is true exactly when requestState is EmptyContext.